The permission helper builds its informational and retry dialogs with a builder type whose name is unclear, not the support library's public dialog builder. It is hard to read and may not build against the real support library. Both dialogs should use the standard v7 AlertDialog builder by its public name, so the code is readable and maintainable. This matches the cleanup going on elsewhere in the app.

Today `showMessageDialog` and `showPermissionRetryDialog` both declare `builderSingle` as `d_2.a_2`, imported from `android.support.v7.app`. They construct it either from `getFragmentContext(fragment)` when `usesFragment` is set or from `activity` otherwise. The type names say nothing about what they are, and they probably do not match anything the support library publishes. Other classes are moving to public names such as `LocalBroadcastManager`, `ContextCompat` and `ArrayMap`, so this class should do the same. I use `android.support.v7.app.AlertDialog` and its nested `Builder` instead of the framework `android.app.AlertDialog`. The existing import already points at the v7 package, and keeping it there preserves the compat dialog styling.

The fragment-versus-activity branching and the constructor arguments stay exactly as they are. Only the type changes. The chained calls `.a(title).b(message).a(android.R.string.ok, ...)` still use short names. The public builder exposes `setTitle`, `setMessage` and `setPositiveButton`, so those calls still need a look, and so does the leftover `android.support.b.a.a_2` import. A test should check three things. Each dialog shows the given title and message with an OK button, in both fragment and activity modes. OK on the message dialog only dismisses it. The retry dialog goes on to request `permType` with request code `req`.